Picking a new circle logo from the album on the group data screen does nothing visible. Tapping the avatar should offer the picture dialog, and the chosen picture should upload and become the circle's logo. Callers that pass a handler instead of a listener currently never receive the upload result.

Today `onPostExecute` in `HipalSinglePicUploadTask` hands the server reply only to `listener`, and only if one is set. The class also has a `handler` field. A caller that builds the task with a handler and no listener gets nothing back. The upload itself probably succeeds, but the reply is dropped on the UI thread, so the logo never changes. I would like handler-based callers to be served the same way `MyAsyncTask` serves them: message 122, with the reply in its data bundle under "userimgjson". Then the handling code those screens probably already have can read it unchanged.

I add the handler path as an else-branch. The listener keeps priority, so existing listener callers behave exactly as before and nobody gets the result twice. I build the message with `handler.obtainMessage(122)` and put the string into `getData()`. The reply `s` may be null when the upload fails. It still goes out, and the receiving handler's null handling still needs a look.

I also update the class comment. Separately, the avatar tap needs wiring: `PictureUploader` gets a way to show its dialog, and `GroupDataActivity` handles `iv_avatar`. A test should tap the avatar, pick from the album, wait for `logoChanged`, and check that the logo path points under "/files/icons/".